Loading the bundled template list from assets opens a reader on the locale's JSON file and never closes it. The reader is left open whether parsing finishes or an exception is caught and logged. Each load therefore leaks an asset stream. The reader should be released on every path, successful or not, and the templates that were read should stay exactly as they are today.

In loadFromAsset, the BufferedReader is created inside the try block as a local final. It wraps an InputStreamReader over assetMgr.open of the locale's template path plus jsonFileName. The loop reads lines, and a catch on Exception logs through DebugLog.debugWithError, but nothing ever closes the reader. Because the reader is scoped to the try, a finally block cannot reach it. I will declare it as null before the try, assign it inside, and close it in a finally when it is non-null. If assetMgr.open throws, the reader is never assigned, so the null check matters.

A try-with-resources block would be neater. However, the project's other stream fixes, in the adapter's thumbnail loading, use the same null-then-finally pattern, and I am not sure what language level it targets, so I will follow that pattern. An IOException from close is swallowed, since the list has already been filled by then. That needs the IOException import. A test should confirm that the stream is closed after a normal parse and after a parse that throws, and that the resulting list does not change.